The app crashes when Glide sets up its disk cache on a device where external storage is unavailable, for example when it is unmounted or missing. The image cache should still work in that case, falling back to internal storage rather than taking the app down.

Right now applyOptions in the Glide module builds the disk cache path by calling getAbsolutePath directly on context.getExternalCacheDir(). That method returns null when shared storage isn't available, so startup throws a NullPointerException before DiskLruCacheFactory is ever created. The fix is to keep the external cache directory as the first choice and use context.getCacheDir() when it is null. The internal cache directory is always available to the app, and it keeps the same image_cache subfolder and GLIDE_CACHE_SIZE cap.

I considered Glide's InternalCacheDiskCacheFactory or ExternalPreferredCacheDiskCacheFactory, but keeping DiskLruCacheFactory with an explicit path leaves the folder layout and size handling as they are. I'll update the comment to mention the fallback. A test should mock getExternalCacheDir to return null and check that the disk cache path sits under getCacheDir, and that the external path is still used when it is present.